The in-chat enquiry list (the "询价商品" screen opened from a conversation) has a remove button on each enquired good, but nothing checks that the button takes off the right enquiry for the right parties. When a buyer has several goods under enquiry and taps remove on one that is not the first, the removal request must name that row's inquiry and carry the buyer's own identities from the group relation. If it goes wrong, a different enquiry silently disappears. We want this journey pinned down so that a regression in which row is removed, or whose ids are sent, gets caught.

The existing tests for this screen cover opening it from the chat and following a good through to its detail page. None of them touches the per-row remove button. I'll add a test that answers the enquiry list with two goods, i1/88 and i2/89, each with one spec. It also answers the remove endpoint with an empty array, and answers the group relation with user_id 31, seller_id 12, customer_user_id 7 and customer_id 9. Then it opens the activity through the existing openFromTheChat helper and waits for the enquiry request.

I deliberately tap the second row's remove button. A test on the first row would pass even if the adapter always used position 0 or a stale index, so the second row is the case that tells the two apart. The RecyclerView may hold rows of several kinds, such as a header, a body and spec lines. So I won't index children directly. I'll walk the visible children and collect only those that contain imEnquiryBodyRemoveIV, keeping them in order in a list, which is why I need java.util.ArrayList. Before tapping I sleep past what is probably the same click guard the stock-list test waits out, about 900 ms. An early tap might otherwise be dropped, and waitFor would then time out for the wrong reason.

The assertions read the posted form on the remove URL. INQUIRY_ID must be i2. SELLER_ID must be 9 and USER_ID must be 7, which are the relation's customer_id and customer_user_id, not its seller_id 12 or user_id 31. The removal is made from the buyer's side, so mixing up those fields is an easy slip worth catching. If the test exposes a wrong id or position, the fix belongs in the activity or its adapter, and that code still needs a look once the test runs. The test file itself only gains the one method and the import.